DashboardFunctionAdapter only works as a plain Function<Any, Any>. Callers that hand it to RxJava operators such as flatMap or map need a concrete result type, but cannot get one. The adapter should let each call site choose the result type without casting at the call site.

The adapter runs `function` and checks the result by `kind`. Kinds 0 and 1 cast it to Unit, and any other kind casts it to SingleSource<*>. Because `apply` returns Any and the class implements Function<Any, Any>, a call site that wants a SingleSource or a Unit-producing mapper has to recast the whole adapter. I plan to add a type parameter R : Any, implement Function<Any, R>, and cast the checked `when` result to R in `apply`, with an unchecked-cast suppression.

This keeps the runtime checks the doc comment promises. A wrong type still throws ClassCastException inside the `when`. The final `as R` is unchecked because of erasure, so a caller who picks the wrong R gets the failure later. I considered splitting the adapter into one class per kind, but that would change every construction site. Making the existing class generic only needs call sites to add a type argument, and those still need a look. A test should pin that kind 0 returns Unit, that kind 2 returns the SingleSource unchanged, and that kind 2 given a non-SingleSource throws ClassCastException.